The wheel picker keeps a private constant named VISIBLE for how many rows it shows. This hides the VISIBLE constant that View already has for visibility, so inside the class VISIBLE silently means 5, not the visible state. Any visibility call written there would go wrong. The row-count constant needs a name that does not clash, while measuring and drawing stay exactly as they are.

The wheel uses its private static VISIBLE, set to 5, in two places. In onMeasure, when the height spec is not EXACTLY, the height becomes itemHeight times VISIBLE. In onDraw, the loop runs from -VISIBLE/2 - 1 to VISIBLE/2 + 1 around currentItem, which is one row beyond each edge of the five. The field shadows the inherited View.VISIBLE, which is a visibility flag. So in this class, something like setVisibility(VISIBLE) would quietly pass 5. That is a trap for anyone who edits the class later.

I'll rename the field to VISIBLE_ROWS and keep the value 5, so both uses compute the same numbers as before. I could instead write View.VISIBLE wherever a visibility call appears, but that leaves the trap in place for the next person, so renaming is better. I still need to search the rest of the class for any other use of VISIBLE and decide, one by one, whether it means the row count or the visibility flag. A test should check that the wrap-content height still equals itemHeight times 5 and that the drawn range around currentItem is unchanged.